When a pomodoro ends on its own, the general pane's slider is enabled and disabled from the timer's background thread rather than the JavaFX application thread. This happens when relax finishes and when a confirmation times out. JavaFX expects scene-graph changes on its own thread, so the slider can misbehave or throw. Every change to the slider's disabled state should happen on the FX thread. After a cancel, and after an unconfirmed pomodoro falls back to Ready, the slider should end up enabled again. Tests should cover both paths.

Today `CorePomodoro` calls `pomodoroSlider.setDisable` directly in four places. Two set it to true, when a pomodoro starts and when it enters the next phase. Two set it to false: in the cancel path and when a pomodoro is confirmed and points are added. The USB push and `cancelPomodoro` probably arrive on the FX thread, but the transitions at zero are driven by `PomodoroTh`. These are confirmation to Ready on a timeout and relax to Ready, and they touch the control from that thread. The tray tooltip similarly reads `usbButtonStatus.getText()` off-thread. I'll build it from `idStatus` for the current status instead. While there, I'll set `timeParpadeo` before the blink timer is scheduled, so `Aviso` never sees a stale value.

I'll wrap each `setDisable` in `Platform.runLater`. I could branch on `Platform.isFxApplicationThread()` and call directly when already there. But always deferring is simpler and uniform. The cost is that the state flips one FX pulse later, even for `cancelPomodoro` called on the FX thread. A test asserting right after a cancel must first flush the FX queue with an empty `fx` call. The other paths need a `waitFor` on the slider.

For the tests, I'll attach a listener to the slider's `disableProperty` in the order-2 test. It ORs into a static flag whenever a change fires off the FX thread. The flag is static because the listener stays on the same slider for the later tests. The order-2 test already goes through focus (status 1), confirmation (4) and relax (2), so I'll wait for the slider to re-enable and assert the flag is still false. The order-3 test gets renamed to cover two cases. The first is a cancel from focus. The second is a pomodoro pushed, shortened to one second, left unconfirmed in status 4, then shortened again until it drops to 0. In both cases the slider must end enabled, and the flag must never be set.